The interstitial handler for multiple MAX interstitials reaches the single-mediation decision maker through property-style access on the mediation object. That no longer matches how the mediation class exposes it, so the handler probably fails to build. The same mismatch appears wherever the SDK's accessors changed shape: settings activity, feature controller, historical client and the multi-mediation controllers. Every caller should match the current declarations so the SDK compiles again. The loaded, displayed, display-failed, clicked and hidden events must still reach the decision maker with the "INTERSTITIAL" tag, exactly as they do now.

Today `MaxMultipleInterstitials` looks up the decision maker in five places. They are the loaded path, `onAdDisplayFailedLogic`, `onAdClickedLogic`, the hidden path and the displayed path. Each does `AdmonMediation.Companion.getInstance().getMediation().singleMediationDecisionMaker!!`, then forwards an event such as `onAdLoaded("INTERSTITIAL")` or `onAdDisplayFailed("INTERSTITIAL", error)`. The logic is fine. The problem is only the access form. From Kotlin, property syntax resolves against a Java getter or a Kotlin property. It does not resolve against an explicit Kotlin function named like a getter. The mediation object now probably exposes the decision maker as a function. If so, this file stops compiling.

The other call sites in the SDK show the same pattern going both ways. `AdmonMediationSettings` activity lookups and the feature controller and historical client lookups move to explicit `get...()` calls. The `MultiMediationDecisionMaker` controllers go the other way, to `bannerController`, `interstitialController` and `rewardedController` properties. So the fix is not a blanket style choice. Each caller has to match what its target declares. Here that means calling `getSingleMediationDecisionMaker()` explicitly. I still need to confirm the declaration in the mediation class. Then I'll check that no other caller of this accessor still uses property syntax.

One alternative is to add a Kotlin property on the mediation side so the old call sites keep compiling. That would put two ways of reaching the same object on the class, and it cuts against how the other call sites are being aligned. Changing the callers keeps one accessor and makes each call site honest about what it calls.

The non-null assertion stays as it is. If the decision maker has not been set up when a MAX callback fires, these methods still throw, exactly as before. I am not changing that here. Nothing else in these methods changes. That covers the logging, `setLastInterstitialShowTime`, `setLastInterstitialCloseTime`, and setting `screenAfterAppPause` to "IT" after display. So the runtime behaviour of the interstitial callbacks should be identical.

The main check is that the module compiles. Beyond that, a useful test drives each of the five callbacks with a stub `MaxAdInfo`. It should verify that the decision maker receives the matching call with "INTERSTITIAL", and that display failure passes through the error string unchanged. The plugin test's setup of the logger and SDK config is being simplified at the same time. I'll make sure it still initialises `GameLogger` and `ConfigProvider` before the safe-mode checks run.